The WeChat login helper no longer matches the reworked social sign-in API. The SDK's configuration is now read as a property rather than through a getter, and the sign-in result now uses the field names code, openId, nickname and rawData. The WeChat manager still calls the old getter and fills the old result fields. It needs to follow the new shape so that the module builds and WeChat sign-in keeps returning the same data under the new field names.

WechatAuthManager reads wxAppId and wxAppSecret through SocialSdk.getConfig() in several places: in login, in handleIntent, and in fetchWechatUserInfo. When handleIntent gets a non-blank code, it branches on the secret. If the secret is blank, it returns a SocialAuthResult that carries only the authorization code. Otherwise it fetches the token and user info on a coroutine and fills socialUid, unionId, nickName, avatarUrl, the tokens, authorizationCode and rawInfo. The sign-in API around it is probably being reshaped together with the new SocialAuthCallback interface, which has onSuccess, onCancel and an onError with an optional Throwable. The config is now reached as SocialSdk.config, and the result fields are renamed, so this file has to adopt both.

I am only adapting call sites. I am not adding deprecated aliases on the result or keeping a getConfig() shim. Aliases would leave two names for the same data, and callers could not tell which one to rely on. The mapping stays the same. openId still falls back to the token response's openid when the user-info JSON lacks one, and likewise for unionId. nickname comes from "nickname", avatarUrl from "headimgurl", and rawData is the userJson map. The existing onError calls pass only a message, and the callback's default for the error parameter keeps them valid. Other users of SocialAuthResult or getConfig, such as other providers and sample apps, probably need the same renames, and I still need to check them.

A test should pin two things. First, with a blank secret, the result carries the code under code and the other fields stay at their defaults. Second, with a secret, a fake user-info response produces openId, unionId, nickname, avatarUrl, code and rawData under the new names, including the fallback to the token's openid when the user info omits it.